The frequency-set screen registers for Bluetooth connection notifications by handing itself to the connector's `connect` call. That reads as if it starts a connection, and `JoyRideSetActivity` passes null through the same call. Registering and unregistering should say what they do. Separately, a frequency read back from the radio can land the seek bar one step below the real value. It should land exactly on it.

Right now `handleCreate` and `onResume` call `BluetoothConnector.getInstance().connect(this)`, and `onDestroy` calls `connect(null)`. Those calls only attach or detach the screen as the receiver of `onConnected`/`onDeviceConnected`-style notifications, but the name suggests opening a link. `JoyRideSetActivity` clears the same slot with `connect(null)` so the frequency screen underneath stops hearing changes. I'll switch both screens to the connector's `setStateListener`. This screen passes a `stateListener` it holds rather than itself, and I'll reword the comments so they describe the notification lifetime: from create and resume until destroy. I still need to check that the connector's other callers and the listener's forwarding to this activity's handlers match the old behaviour. The connected check and the dialog on resume stay as they are.

The second problem is in the handler that turns a reported frequency into seek-bar progress. It multiplies by `progressScale`, subtracts `minFrequency`, scales by 100 and casts with `(int)`. Floating-point products often come out just under a whole step, so the truncation drops a step and the label shows the neighbouring frequency. `Math.round` fixes that, since the value is meant to be an exact step. `setProgress` still fires the seek bar listener, so the label and arrows follow. A test should feed a reported frequency whose scaled value is inexact and assert that the progress and the label match it. It should also check that no notifications reach the screen after `onDestroy` or while the joy-ride screen is on top.